The coroutine that clears the session token is called ClearKeyCoroutine. The name does not say which key it clears, even though it removes only sessionTokenKey and leaves every other preference alone. Readers have to open the class to learn what it does. I want it renamed so the name states its purpose, in line with the other coroutine classes being given clearer names.

Today ClearKeyCoroutine is a SuspendLambda that holds its SettingsRepository owner and a preferences object. Its invoke builds a fresh copy through create, binding the preferences argument, then runs invokeSuspend on that copy and returns Unit. The body never suspends. Its doc comment already says the preference edit removes only sessionTokenKey, so the behaviour is right; the name is just too vague. In the same change, ChatPollingCoroutine becomes ChatRefreshCoroutine and HumanReviewSubmitCoroutine becomes OpenAssignmentThreadCoroutine, so this is part of a wider naming cleanup.

I am renaming it to ClearSessionTokenCoroutine and leaving the behaviour untouched. The class declaration, the constructor, the cast in invoke and the construction in create all change together. The cast in invoke matters most: if it still named the old type, it would fail to compile once the class is renamed. Whatever in SettingsRepository builds this coroutine also has to use the new name, and I still need to check that. A test can confirm that running the edit removes sessionTokenKey and keeps every other entry.